The optional-value converters in com.alibaba.dalrinia.core, including AvatarReviewStatusConverter2, mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. That is an odd, project-local annotation. Nullness tooling and readers don't recognise it, even though the same files already use `android.annotation.NonNull` for the non-null side. These converters should carry the standard Android nullable annotation instead, so the nullability contract is stated consistently and is understood by tools. The encoding and decoding behaviour must not change.

AvatarReviewStatusConverter2 wraps an optional AvatarReviewStatus. A zero tag byte means absent and a present value follows a tag. Because of that, allocationSize returns 1 for null and 5 otherwise. read, liftValue and liftValueFromRustBuffer can return null. allocationSize, lowerValue, lowerValueIntoRustBuffer and writeStatus all accept null. Each of these spots is annotated with `@Nullable2` from `unnamed.Nullable2`. Right beside them, `@NonNull` comes from `android.annotation`. The pairing is inconsistent, and it's unclear what `Nullable2` is meant to be. Any analysis that pairs the Android annotations won't treat it as a nullable marker.

The fix is a straight swap to `android.annotation.Nullable`, in the import and at every use site. I'm not defining a local alias or keeping `Nullable2` around as a wrapper. That would keep the confusion and the dependency on an unclear package. Nor do I want to mix annotation families, because `NonNull` is already from android.annotation. Annotations carry no runtime behaviour here. The tag handling, the sizes of 1 and 5, and the comment that any non-zero tag reads as present all stay as they are.

The same pattern appears in the sibling converters: NullableRecordConverter6, OptionalRecordConverter8, NullableListConverter and OptionalHandleConverter. They should all move together, and there are probably more beyond these. After that I want to search for remaining references to `unnamed.Nullable2`, so that no file still imports it and the build doesn't break on a half-done rename. Whether the `Nullable2` type itself can then go needs a separate look. Behaviour shouldn't move, so existing round-trip tests are the guard. They should cover null writing a single zero byte and lifting back to null, and a present status round-tripping with allocationSize 5. A compile of the whole package confirms that every use site resolves.